The suggestion list builders no longer compile against the renamed recipe suggestion model. RecipeSuggestionUiModel's constructor parameters have been renamed, and other screens such as the plan day and meal summary lists are being moved to the new names. The search results, recent items and user favorites builders still pass servingFactor, logID and details. They need to use the current parameter names and keep filling in the same values, so the suggestions screens build and behave as before.

This file builds RecipeSuggestionUiModel instances in three places: search results, a second list that includes a details line, and user favorites. Each call passes servingSize, plus servingFactor with the same serving size value and logID from the response's logId. The second list also passes a details string from getDetails. The model's constructor parameters have been renamed, so these named arguments no longer resolve. Other callers use originalServingSize, logId and displayInitialDetails in their place.

The fix is a rename of named arguments only, with no change to values. servingFactor becomes originalServingSize and still receives the same serving size with the same 0f fallback. logID becomes logId, and details becomes displayInitialDetails, still fed by getDetails(servingSize, totalCalories, servingUnit). I keep named arguments rather than switching to positional ones, because positional calls would silently break the next time parameters are reordered. I also update the comment above the search results loop so it says originalServingSize starts equal to servingSize. Search results still get no details line.

The positional arguments ahead of the named ones stay as they are, so I need to check that the model's leading parameter order is unchanged. The other renamed pieces, such as the manager LiveData getters, UserFavoriteData fields and WaterLogDataItem, belong to their own files. A test should build each of the three lists from sample responses. It should check that originalServingSize equals servingSize, that logId carries through, that details appear only for the list built with getDetails, and that null serving sizes fall back to 0f.